The script command handler still talks to the avatar and movement objects through the old member and method names: separate movement and sprite parts, the old busy and moving checks, the old fade calls and the old pending action list. The rest of the code now reaches these through a single behaviour and position model. The handler needs to follow that model again. The use_hm animation, the four fade types and the exclamation-then-retreat-to-safe-tile sequence should behave exactly as before. Script-driven cutscenes and field moves depend on this handler, so a mismatch breaks them.

Three commands in this handler use the old names. The use_hm command checks `!avatar.isMoving() && !avatar.isBusy()`. If that holds, it starts the use_hm animation through `avatar.movement.setAnimation` and sets `moveDelay` to 900, so the result is held back only when the idle avatar actually plays the move. The fade command maps each `FadeType` to a controller call. FADEIN_WHITE goes through `fadeOut`, and FADEOUT_WHITE animates `whiteOverlay` from 0 to 255 over `valueAt(1)`. The third command spawns effect 1 at the sprite's world X/Z scaled by 0.25 and plays the single exclamation. It then walks to the lowest neighbouring tile, at most five times, while the depth stays above -1. Last, it queues an `Action` that sets `moveDuration` to steps times 250, marks the avatar as moving, stamps both timers with `tickStampA`, and places the avatar on the final tile with its current facing.

The avatar no longer splits into `movement` and `sprite`. The surrounding code shows the new model: the renderer and `MovementController` resolve tiles through `position.resolveNative()`, tiles expose their map through `getMap()` and neighbours through `getNativeAt`, and `StepEffect` marks motion through `behavior.moving`. So this handler has to speak the same model. Each call maps across:
- `movement` becomes `behavior`.
- The busy check becomes an empty action queue.
- Starting an animation becomes queueing it through `queueActions`.
- The sprite's tile becomes `position.resolveNative()`.
- `getOwner()` on a tile becomes `getMap()`.
- `placeAt` with the facing becomes `position.update` with the position's `flags`.
- `pendingActions` becomes `pendingQueue`.
- On the fade side, `fadeOut` becomes `fadeOutWhite` and `animate` becomes `startFade`.

I'm choosing a direct one-to-one rewrite over keeping the old names as thin forwarding helpers on the avatar. Every other caller in view has already moved to the new model, so a shim would leave two ways to reach the same state, and the handler is small enough to move in one go.

The risky spots are where the mapping is not purely a rename. "Not busy" must mean the same thing as "action queue empty". If the old busy flag covered more than queued actions, use_hm could start while the avatar is in another state, and the 900 delay would change with it; I still need to check that. The effect position now comes from `behavior.position.x` and `.y` in place of `worldX` and `worldZ`, so I have to confirm that `y` there is the depth axis, or the exclamation effect lands in the wrong place. Facing now travels as `position.flags`. That is only correct if `flags` carries the direction `update` expects, which I also need to check.

The deferred placement depends on locking. The comment says every user of the list must lock on the list's own monitor. So the `synchronized` block has to lock on `pendingQueue` itself, and whatever drains that queue in `MovementController` needs the same monitor; I'll check the drain side. The safe-tile loop keeps its bounds exactly as they are: a 3x3 neighbourhood, depth above -1, at most five steps. It still skips null neighbours, now fetched through `getMap().getNativeAt`.

A test should pin down the following:
- use_hm sets `moveDelay` to 900 only when the avatar is not moving and its queue is empty, and it is sent without delay otherwise.
- Each of the four fade codes reaches its intended controller call, with `valueAt(1)` as the duration.
- The safe-tile search stops after five steps at most, or earlier once depth reaches -1.
- The queued action sets `moveDuration` to steps times 250 (for example, 750 for three steps and 0 for none), marks the avatar as moving, and places it on the final tile while keeping its facing.